When the add-new-contact screen is recreated, for example after a screen rotation, a second form fragment is stacked into the panel and any input already typed is lost. Recreating the screen should keep one form fragment in that panel, with its state intact.

Right now onCreate in AddNewContactContainer always builds a fresh AddNewContactFragment and adds it to R.id.panel1 in a new transaction. After a configuration change, the FragmentManager from getSupportFragmentManager() probably restores the earlier fragment into panel1 by itself. Our unconditional add then puts a second instance on top of it, and addNewContactFragment ends up pointing at the new, empty one. So the user sees a blank form or overlapping views, and anything reached through that field works on the wrong instance.

I'll use findFragmentById(R.id.panel1) to look up whatever is already in the panel and cast it to AddNewContactFragment. I'll only create, add and commit when that lookup returns null. I prefer this to checking savedInstanceState because it also reassigns the field to the restored instance, which the rest of the activity relies on. The cast assumes nothing else is ever put into panel1; that still needs a check. A test should rotate the screen once and twice, then assert that panel1 holds one fragment, that it is the same instance as addNewContactFragment, and that typed input survives.